In PlayerFragment's onAudioCapabilitiesChanged handler, two names mislead readers. The callback parameter is called "source" even though it holds the new AudioCapabilities. A local called "playbackState" actually holds whether the player was playing. Rename both so the code says what it means, with no change in behaviour.

When the audio capabilities change, onAudioCapabilitiesChanged returns early if player is null. Otherwise it records whether the renderer is disabled (backgrounded) and whether the player is playing, then calls releasePlayer and initPlayer, and finally restores setRendererDisabled on the new player. The boolean from player.isPlaying() is stored in a variable named playbackState. That name suggests one of ExoPlayer's state constants rather than a yes/no flag, and it makes initPlayer(playbackState) read as though a state enum were passed. The parameter is named source but carries the capabilities object, so audioCapabilities describes it better.

This is purely a rename. The parameter is never referenced in the body, so renaming it is trivially safe. The local is used only in the initPlayer call, which I update alongside it. The parameter type and the @Override signature stay the same, so the listener contract is untouched. No test is needed beyond confirming that the file compiles and the release and reinit flow behaves as before.